TaskFragment, like several sibling fragments, can crash or misbehave when its view is rebuilt while the fragment instance survives, for example when coming back from the back stack. It should subscribe to EventBus exactly once per fragment lifetime, so returning to the screen is reliable.

TaskFragment calls EventBus.getDefault().register(this) at the top of setListeners(). setListeners is probably invoked by BaseFragment during view setup, so it runs every time onCreateView runs. A fragment's view can be destroyed and recreated without the fragment being destroyed. The second register then hits an already-registered subscriber, which EventBus rejects with an exception. The unregister call probably sits in onDestroy, as it does in RedeemFragment, so it never balances the extra registrations. I still need to confirm that for TaskFragment.

I could guard with isRegistered, or unregister in onDestroyView. Instead I move the register into onCreate, so it pairs with the onDestroy unregister and both follow the fragment's lifetime. The catch is that events can now arrive while no view exists. I need to check whether the subscriber methods touch view fields and would need null checks. The same fix applies to GuidesFragment, TaskFragment2, NewsFragment, NewsFragment2 and RedeemFragment, and RedeemFragment's comment that points at setListeners should be updated too. A test should recreate the view without destroying the fragment, then assert there is no crash and each event is handled once.